Several Robolectric test classes each carry their own copy of the same fragment host activity, the fragment-showing helper and the recursive view-text collector. The copies have to be kept in step by hand. Every test that runs against the backend should share one definition instead.

NewsTest declares a nested Host activity, a private `show` that builds it and commits a fragment into container id 1, and a private `View.texts()` that walks the view tree and collects TextView text. MatchTest and LiveTest repeat all three almost word for word. ChatTest and MainTest repeat `texts()`. All of these classes extend BackendTest. The base class is therefore the obvious single home. A separate utility object would need explicit imports everywhere, and extension functions inherited from the base class need none.

I am moving Host, `show` and `View.texts()` into BackendTest, making `show` and `View.texts()` protected, then deleting the local copies. The base file needs the view, fragment, BaseActivity and Robolectric imports. LiveTest's `Activity.texts()` still delegates to `window.decorView.texts()`, and that call should resolve to the inherited extension.

The imports in the test files that are now unused, such as FrameLayout and BaseActivity, should probably be pruned. I still need to check whether anything else uses them. Existing tests such as NewsTest's `openArticle` wait on `texts()`, and they should pass unchanged, because behaviour stays the same.